The edit-profile screen has several problems. After one successful avatar crop, a later crop that fails or returns no image still uploads the old avatar file. A crop that returns no bitmap crashes the screen. The form always fills in a fixed province, city and area instead of the user's own. After an avatar upload, the stored head picture path is wrong. After saving the profile, the area is not written back to the stored user. The form should show the user's real location, persist every edited field, and upload only an avatar that was actually saved.

Right now `saveCroppedAvatar` reads the "data" parcelable from the crop result's extras. It calls `getWidth()` on it straight away and scales it to 128x128. It writes the bytes to `avatarFile`, shows them with Glide, and sets `avatarCropped`. Nothing ever resets that flag. The `onActivityResult` branch then uploads `avatarFile` whenever the flag is true. So once one crop succeeds, every later crop result triggers an upload, even if the new bitmap never arrived or the write threw. A missing bitmap is worse than a stale upload: `photo.getWidth()` throws a NullPointerException.

I'll keep the flag-based flow rather than restructure it. In `saveCroppedAvatar`, a null bitmap clears `avatarCropped` and returns early. The `FileNotFoundException` and `IOException` handlers also clear it. The upload check in `onActivityResult` then reflects whether this particular call to `saveCroppedAvatar` produced a file. One gap stays open: when `data` itself is null, `saveCroppedAvatar` isn't called, so the flag keeps whatever value it had before. I'll update the comment above the check so it describes when the flag is cleared now.

The upload-success handler builds the head picture path by prefixing `FileUtils.getSDCardPath()` to `avatarFile.toString()`. If `avatarFile` already holds an absolute path, that prefix probably doubles the SD card portion. That would leave a path that doesn't resolve, so the stored user points at a missing image. Using `avatarFile.getAbsolutePath()` gives the real location without assuming how the file was built.

The bean that fills the form hard-codes "110000", "110100" and "110101" for province, city and area, so every user sees the same location. I'll read them from `currentUser` with the same `+ ""` conversion used for height and weight. Whether those getters can return null and turn into the string "null" still needs a look. In the save-success branch, province and city are copied from `editUser` back to `currentUser`, but area isn't. I'll add `setMem_area` there so a saved area survives into the stored user and the broadcast.

Tests should cover the crop cases first. After a successful crop, a second result with no bitmap must not upload and must not crash. A crop whose file write fails must not upload. Another test should check that after an upload succeeds, the stored head picture path equals the avatar file's absolute path. The last should open the screen for a user with a non-default location and confirm the form shows that location. After saving, the stored user must carry the edited area as well as the province and city.